In ScopedFlowTask, the interaction-tracking block uses names that say nothing about what they hold. The counter bumped by pR and lowered by qR or oR is called `director`. The three flags computed from the counters are called `hasMatchOverlay2`, `hasWaterfallVote` and `hasScoresheetScreenshot`. Someone reading it cannot tell which flag is pressed, hovered or focused, or which field on the node it feeds. The names should describe their role, and behavior should stay exactly as it is.

The block casts `value` to an interaction and keeps three counters: `focusCount`, `hoverCount` and one named `director`. pR raises `director.e`, and qR or oR each lower it. Pw and Qw move `hoverCount`. Each flag is true while its counter is above zero, and each differing flag is copied into `node.s`, `node.t` or `node.u`, setting `changed`. `hoverCount` and `focusCount` already have sensible names. The press counter and the three booleans do not, and that is the whole problem.

`director` is the press counter, so I rename it `pressCount`. The booleans become `isPressed`, `isHovered` and `isFocused`, each derived from its own counter, so it is clear that `s` tracks press, `t` hover and `u` focus. I keep the existing `> 0` comparisons and the order of the three checks. I also keep the shared `.e` field and the casts. The branch structure stays as it is, including qR and oR both decrementing the same counter. This is a rename only: nothing touches the node fields or the cast types, so callers are unaffected, and all the names are locals. A test should check that overlapping pR events keep `s` true until the last matching qR or oR. It should also check that `changed` goes true only when a node field actually flips.